The card message view holder does not work with the Gson library the project builds against. Its JSON calls go through methods named `m` and `z`, whose meaning is unclear and which are not Gson's documented public methods. As a result, the holder probably does not compile. Even where it does, nobody can tell what those calls do.

Card messages (the "jk0", "jk1" and "jk2" contents) need to parse their payload into the card bean again. The status lookup needs to store its result as JSON in the message's cloud custom data and read it back, so that claimed and disabled states show correctly.

In this view holder, Gson is used in four places. `loadCardInfo` parses `msgInfo.msgContent.substring(3)` into `X5CommunityPrivateJKCommonBen` to get the card id for the request. In the response loop it does three things with each `objectMap`:

- It turns the entry into JSON and parses that into `X5CommunityPrivateJKStatusCommonBen`.
- It skips entries that come back null.
- It writes the entry's JSON into `setCloudCustomData`.

`bindMessage` parses the same prefixed content, and for "jk0" messages it parses the stored cloud custom data back into the status bean. It then copies `user_card_id`, `card_transfer_id` and `status` onto `msgInfo`.

All of these calls use `m` and `z`, which are not names on Gson's public surface. From how they are used, `m` is clearly the parse (string plus class in, bean out) and `z` is the serialise step (object in, string out). The fix is to call `fromJson` and `toJson` directly.

Other files in the project are being moved onto their current APIs at the same time, such as the chat module lookup and the contacts list fields. This is the same kind of realignment, so I won't add a wrapper or helper around Gson. A helper would only hide one unclear name behind another.

I want behaviour to stay as it is. `toJson` already returns a String, so the trailing `.toString()` on it is redundant but harmless. I'll leave it alone so that this change stays a pure API correction.

The edge cases stay as they are:
- In `bindMessage`, the parse of `msgContent.substring(3)` sits outside the try, so content shorter than three characters still throws there.
- The status round-trip still lets the last map entry win for both the local custom int and the cloud custom data.
- The null check after `fromJson` still guards the loop.
- In `bindMessage`, a cloud custom data value that parses to null would fail when `model1` is used. That happens inside the try, and I'm not changing it here.

I should search the rest of the project for other `gson.m(` or `.z(` call sites on Gson instances. Any that remain would fail the same way.

A test should pin the round trip. Build a status map, run it through the loop's serialise-then-parse path, and check that the stored cloud custom data, when fed to `bindMessage` for a "jk0" message, restores `user_card_id`, `card_transfer_id` and `status` on `msgInfo`. A second case should parse a "jk1" content string and confirm that the bean's id is read from the text after the three-character prefix.